The grantTimeRights call in GrowthRightsManager passes named arguments (request, onSuccess, onFailure, showToast) to the shared loadHttp helper. Other call sites use different names for the same slots, so these names probably do not match the helper's real parameters. The call should build against the helper and keep its current behaviour.

Today the call hands loadHttp the scope, a request lambda that calls kLoginApi.grantTimeRights(), a success lambda and a failure lambda, all by name, and sets showToast = false. Across the project the same helper is called with names like request, block, action, apiCall, onOk and onError. They cannot all match one declaration, so named arguments here probably break whenever the helper's parameter names differ or change. I could rename the arguments to whatever the declaration currently uses. Instead I'll pass them by position, in the order scope, request, success, failure, flag, which is the order most of the other call sites are moving to. That way the call no longer depends on the helper's parameter names.

The risk with positional arguments is order. I need to check the declaration and confirm that the trailing boolean is the toast flag, and that the failure lambda really takes (code, msg). A slip there could still compile and quietly change behaviour. The bodies stay as they are, including the grantedDurationMs > 0L check and the isGrantTimeRightsAlreadyClaimed branch that calls UserRemainingRightsRefresher.refresh().

A test should pin down three things:
- a success with a positive duration ends in onStyle(NewlyGranted);
- a failure that counts as already claimed triggers the refresh;
- no toast appears in either case.